The usage ledger records the wrong money for generated media. Image generation, image redraws, video generation and character-billed speech are priced from the generic price table. That table often has no entry for these models, so they get booked at zero. Otherwise they get booked at a per-image or per-second rate that doesn't match what the media picker shows the user before they start. Charges recorded for media work should equal the yuan amounts the picker quotes. The image step note in chat should also show the price, so the user can see what a drawing cost.

Right now `paintAuto` calls `costs.bill` with kind "image" and one unit, and `CostLedger.bill` works out the amount from `Prices.of`: price times `perImage`, or 0.0 if there is no entry. `makeVideoBill` does the same for video: it bills `usage.total` seconds against `VideoPick.billingModel(choice.model.id, resolution)`, times `perSecond`. The redraw path and speech billing in `Engine`'s init work the same way. The trouble is that the figures the user sees come from `MediaPick`, which has its own per-provider, per-model pricing in yuan. The two sources disagree, and the ledger falls back to zero whenever the price table doesn't know a media model.

Rather than copy MediaPick's pricing into `Prices`, I'll give `bill` an optional `booked: Double?`. When it is set, it replaces the computed cost and the currency is forced to "CNY". When it is null, everything behaves as before, so token, embedding and transcription billing don't change. Callers pass `MediaPick.imageCost(state, p.id, choice.modelId)` for images and redraws. For video they pass `MediaPick.videoCost` with the billing model (already resolution-specific) and the seconds rounded up with `ceil(usage.total).toInt()`. That is why I bind the billing model once with `let` and use it for both the ledger model name and the quote. For speech, `booked` is used only when the billing mode is "char", with `units.toInt()` characters. Other modes still go through the price table's per-second path.

Edge cases: if MediaPick has no price for a pair, it probably returns null, and then `bill` falls back to the table as before. I'll need to check what these functions actually return. Every image and video call stays inside `runCatching`, so a pricing failure still yields 0.0 instead of breaking the generation. In `drawDirect` the step note gains `MediaPick.imagePriceText(state, choice.providerId, painted.model)`, so the chat label matches the booked amount.

Tests should check that `bill` with `booked` stores exactly that cost in CNY even when the table's currency is different, and that a null `booked` gives the old result. They should also check that a video of fractional length is quoted with seconds rounded up, and that non-"char" speech ignores `booked`.